The data-binding implementation classes in the device settings module do not refer to one consistent source of variable ids. This file imports `BindingIds` from `bindingids`, while sibling classes import it from `binding` or `bindings`. None of these is the id class that data binding generates for the module. As a result, setVariable dispatch and property-change notifications may not match the ids that layouts and observables actually use. Every binding class in the module should use the module's own generated ids, so that setting a variable and notifying a change reach the right setters and trigger rebinds.

Right now `DevSettingLayoutTitleBarBindingImpl` imports `bindingids.BindingIds`. It compares `variableId` against `BindingIds.titleText`, `BindingIds.iconDrawable` and `BindingIds.descriptionText` in setVariable. Its three setters call notifyPropertyChanged with those same ids after marking the dirty flags 0x1L, 0x2L and 0x4L. The ids come from a package that appears to be ad hoc. Sibling classes use `binding` and `bindings` for the same purpose, so the three packages disagree with each other. None of them is what callers use when they pass ids into setVariable, which would be the generated `BR` of `com.module.device.settings`. A mismatch makes setVariable fall through to the else branch and silently leave the variable unset.

The fix is to import `com.module.device.settings.BR` and use `BR.titleText`, `BR.iconDrawable` and `BR.descriptionText` everywhere `BindingIds` appears. I could instead pick one of the existing `BindingIds` packages and unify on it. That would keep a hand-maintained id table that has to track the generated one. Using `BR` removes the duplication. Only the id references change here; the dirty-flag bits and setter bodies stay as they are.

The same swap is needed across the sibling Impl classes in this module. That includes the `_all` checks and the per-field checks in their onChange handlers. The add-device module's binding class should use `com.module.device.add.BR`, not the settings one. After that, the leftover `binding`, `bindings` and `bindingids` packages still need a look, to see whether anything else depends on them. A test should call setVariable with each `BR` id and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false.